The test helper class shared by the Robolectric UI tests has become a grab bag. It books parking through the API, holds the fixed noon clock, and also finds and reads RecyclerView rows. On top of that, every test repeats the same setup by hand: it keeps the server, sets the clock, resets it in an @After, builds MainActivity, and switches bottom-navigation tabs. I want booking data and screen handling kept apart so each test reads as its journey and nothing more. UserFragmentTest's header comment should also name the Bookings tab that the test actually covers.

Today UserFragmentTest leans on ParkingJobs for nearly everything. It uses ParkingJobs.book and bookUnpaid to create data and ParkingJobs.NOON for the clock. It uses ParkingJobs.rows and shown to read the list. It also calls RetrofitClient.getInstance().getApi() directly to close a booking. In setUp it keeps the ParkingServer in a field so that an @After can put the clock back to Clock.systemDefaultZone(). openBookings builds MainActivity with Robolectric, casts the navigation view to BottomNavigationView, selects navigation_booking, and then waits until rv_user exists, has an adapter, and shows the expected count. BookingDetailsActivityTest, UnPaidVehicleActivityTest and the other activity tests carry near-copies of this scaffolding, plus their own text() helpers and dialog handling.

The root issue is that one class mixes two concerns: making server-side state, and driving or reading views. Each test then adds its own lifecycle boilerplate around that. I am splitting it in two. Bookings covers data: book, unpaid, and api() for raw calls like bookingClose. Screens covers the UI: tab, rows, row, shown, text, next, pickDate and parkingTab. NOON moves onto TestServer next to start, because the clock belongs to the server. I could have kept ParkingJobs and just added methods, but the name already misleads, as the old class comment calling the Bookings tab "the ParkingJobs tab" shows. A growing single class would keep pulling every test into both concerns.

Dropping the per-test @After is only correct if the clock cannot leak between tests. I intend TestServer.start() to return a server whose clock does not carry over from a previous test, so setUp collapses to TestServer.start().setClock(TestServer.NOON). I still need to check that start() really guarantees that for every caller. That includes tests that never set a clock, since they would otherwise inherit noon.

In openBookings the subtle point is timing. The old code waited for rv_user to appear, because the fragment might not be attached right after the tab switch. The new version looks up rv_user once, straight after Screens.tab(R.id.navigation_booking), and only waits on the adapter and its item count. So Screens.tab must return only once the chosen tab's fragment view is in place. If it doesn't, list is null and the wait throws instead of retrying. There is also a naming wrinkle: with rows statically imported, `List<View> rows = rows(list)` declares a local with the same name as the method. Java keeps variable and method names apart, so this compiles, but it reads oddly and I'll keep an eye on it. The package of DetailsActivity and the intent extras checked in the click test stay as they are.

Other files have to follow. Every test importing ParkingJobs switches to Bookings, Screens and TestServer.NOON. Hand-rolled helpers give way to the shared ones: BookingDetailsActivityTest's text and loop over rows become row(..., "Car") and next(main, BookingDetailsActivity.class). UnPaidVehicleActivityTest's DatePickerDialog code moves to pickDate and its progress-wait to TestServer.settle. Direct RetrofitClient use goes through Bookings.api(). Once nothing references ParkingJobs, it goes away.

Since this is a refactor of test support, the tests themselves are the check, and their assertions should not change. That means the same rendered row strings, such as "Arun ₹ 20.00 TN22CD5678 / 2-Wheeler ", newest-first order, search filtering for in and out, the empty-state visibility, the red and green countdown colours, and the DetailsActivity intent extras. The extra thing worth pinning down is isolation: any test run after one that set NOON should still see a clock that is not fixed at noon.